In version B, pressing the close X on the draw-gift popup does not take down the draw popup itself. Instead it dismisses whatever popup the app's dialog manager holds, which may be the room's gift panel. The close X should dismiss the draw popup the user is looking at, and only that one.

Right now GiftDrawManager.closeDrawPanel calls DialogManager.getInstance().dismissPopup(). That assumes the drawing sits inside the room's gift panel owned by DialogManager. The draw-gift popup is its own DrawGiftPopup, though, so this closes some other popup and leaves the draw popup on screen. I could try to route DrawGiftPopup through DialogManager, but I don't know how that manager tracks popups and might disturb the gift panel. It is simpler for the manager singleton to remember the draw popup shown last. So I add a public popup field. DrawGiftPopup sets it to itself at the end of its show path, after posting its offset runnable. closeDrawPanel then calls popup.dismiss().

The edge case is a close request before any draw popup has been shown. The field is null then, so I guard against it and do nothing. The field is never cleared after dismissal, so a later close calls dismiss on the already-dismissed popup again. I should check that dismissing twice is harmless.

A test should open the draw popup over a room, press its X, and check that the popup is no longer showing.